The attendance request limits are typed as bare numbers in several places. These include the correction reason length, the absence reason and explanation lengths, the absence date window and the document cap. When the correction reason cap changes, the screen's counter and the view model's truncation can drift apart. Each limit should be defined once and used everywhere it applies.

On the correction screen, the counter under the reason field shows "length/200" with a literal 200. `AttendanceCorrectionViewModel.updateReason` truncates with `take(200)`, which is a separate literal. Nothing ties the two together, so changing one leaves the UI showing a different limit from the one actually enforced. The same pattern appears elsewhere. The absence view model uses 80 and 200 for the reason and explanation, and 365 days each way when clamping the initial date. The request detail view model uses 3 for the document limit. I am giving each of these a single named constant: `CORRECTION_REASON_MAX` for the screen and the view model, plus absence constants for the others. The counter and the truncation then read the same value.

The values should stay as they are. A test should check that the counter's denominator matches the length `updateReason` allows, so both still say 200. The counter still counts raw characters, spaces included. Nothing here addresses that, and it still needs a look separately.